The profile-completion fragment loads images with Glide through calls whose names, `lF()` and `aD()`, are unclear. It also adds its save request to a subscription container name that may no longer match what the base fragment provides. Other screens are being moved onto the standard, readable Glide calls, and this one needs the same treatment.

The avatar should still fade in. The default avatar should still appear when loading fails, and picked or captured photos should still fall back to the default picture. The save request should still be tracked with the fragment's other subscriptions.

Right now the fragment shows the user's small avatar with a Glide chain of `.lF().aD(R.drawable.default_avatar_user)`. The three photo-result branches load the local file with only `.aD(R.drawable.im_default_pic)`. The save request's subscription goes into `compositeSubscription.add(...)`. The names `lF` and `aD` are unclear and say nothing about what they do. Most of the other screens going through the same change use the same calls with the same drawables, so this fragment should be handled the same way.

To work out what each call means, I look at how the other screens translate them. The avatar chains there become `.crossFade().error(...)`. In LoginInfoActivity a separate call, `aC`, carries the user image default and becomes `.placeholder(...)`. So `aD` is the error fallback and `lF` is the cross-fade, and I'll map them that way. I won't switch to a placeholder, because that would show the default image during loading. The current code only shows it on failure.

The local-file loads after cropping, picking or capturing have no `lF` today. I'll leave them without a cross-fade and only swap `aD` for `error`, so the preview behaves exactly as it does now. I'll also leave the rest of these branches alone: headPicPath, the compress-and-write step, the `uploadAvatar` call, and the note that the picked image is copied to a new path. For the subscription, I'll change `compositeSubscription` to `subscriptions`. The base fragment probably holds the container under that name now, but I still need to check BaseFragment. I want to confirm the field exists and is still cleared when the fragment goes away, so the save request isn't left running.

Beyond compiling, a test should check three things. A failed avatar URL shows `default_avatar_user`. A missing local file shows `im_default_pic`. The save subscription ends up in the same container that gets unsubscribed when the fragment is torn down.